The album image picker screen is written against an older form of the project's shared helpers. It calls the refresh layout, toast, dialog, image loader, downloader, Gson provider and HTTP requester through short, unclear method names and `instance` singletons, and it uses an untyped HTTP callback. The rest of the album screens are moving to the current, descriptively named API, and this screen must follow so it keeps compiling and stays readable. Paging, refresh, selection, delete and download must behave exactly as they do now.

Today the screen drives its SmartRefresh-style layout through one-letter calls. `J` toggles load-more, `e` toggles refresh, `O` and `P` attach the load-more and refresh listeners, `w` ends a refresh, `r` ends a load-more, `v` ends it with no more data, and `u(false)` ends it as failed. Other helpers go through `instance` (`ImageLoader`, `HttpRequester`, `ImageDownloader`, `GsonProvider.instance.gson`). Toasts use `ToastUtils.t` and `ToastUtils.r`. The dialog title goes through `setTipTitle`, and `isAlive` is read as a property. I can't tell why these names are so short. I only have to map each one to the descriptive call whose meaning matches how the code already uses it.

The need comes from the shared helpers, not from this screen. The sibling activities are being moved to `HttpCallback<JSONObject>` with nullable `onFailure(String?, String?)` parameters. They also use `HttpRequester.request` without `instance`, `GsonProvider.getGson()`, `ToastUtils.showShort` and `TipDialog.setDialogTitle`. So those helpers are probably plain objects now, with clearer method names and a generic callback. This file still uses the old forms, so it needs the same move. I'll confirm each target signature in the helper classes rather than assume it. One example is whether `isAlive` on `BaseActivity` is now a function and not a property.

I'm doing a name-for-name translation and not a rewrite. The two HTTP callbacks become `object : HttpCallback<JSONObject>()` with `onSuccess(data: JSONObject?)`. That makes the `data as JSONObject?` casts redundant, but harmless, so I leave them to keep the change small. The load-more and refresh listeners keep their current handlers, `reloadFirstPage()` and `resetAndLoad()`. The `c.c().k(MediaDeleteEvent())` post has an unclear name too, but its replacement isn't part of this move, so it stays as it is. I'm not restructuring paging into a base class the way `MineAlbumActivity` uses `RefreshActivity`. That would change behavior and is a separate task.

The edge cases that matter are in `loadPage`'s callback, and each must keep its exact ending call. On page 1, success shows content and finishes the refresh. A list at least `pageSize` long advances `page` and finishes load-more normally. A shorter list finishes with no more data. An empty list with rows already in `allImages` also finishes with no more data, and one with no rows shows the empty view. On failure, page 1 finishes the refresh and shows the failed view with a retry that calls `loadPage(false)`. Later pages finish load-more with `false`, so the existing rows stay. `resetAndLoad` must re-enable load-more, and the `isNoLoadMore` extra must still turn it off. Confusing `finishLoadMore()` with `finishLoadMoreWithNoMoreData()` here would quietly break paging.

Everything else is mechanical. That covers `ImageLoader.load` in the adapter's `convert` and `ImageDownloader.download` in both the capped-at-50 branch and the direct branch. It also covers the two `TipDialog` title calls and the toast calls for delete failure, delete success and the select-image hint. The `isAlive()` guards in `showLoading`, `showContent`, `showFailed` and `showEmpty` still need to protect view access from network callbacks. Any other screens still on the old names need the same treatment. Those are outside this file, and I'll look through the project for leftover `instance` or one-letter refresh calls.

A test should pin down the paging state machine and nothing about names. With a stubbed requester, a full page should call `finishLoadMore()` and bump `page`. A short page should call `finishLoadMoreWithNoMoreData()`. An empty later page should keep the rows, and an empty first page should show the empty view. A later-page failure should call `finishLoadMore(false)` and keep the rows. Past that, a clean build of this screen against the updated helpers is the main check.